The survey finish list fragment reads its server responses through accessor names that the networking framework's Request and Response no longer provide, so it stops compiling. It should keep showing finished surveys from request 16007 and toasting server errors against the current API.

Right now onResponse calls resp.getCode(), req.getId(), resp.getData() and resp.getMessage(). The framework's Request and Response classes now expose the same values under different names: getResultCode, getActionId, getResultData and getResultDesc. The survey detail, result and home pages, and the bill detail page, are moving to these names too, so this fragment has to match. The fix is a straight rename of the four calls. The behavior stays the same: code 0 with action 16007 swaps in a non-empty list and keeps the old one on a null or empty result, and any non-zero code toasts the description. I don't want a local adapter or shim that keeps the old names alive, because every other caller is moving directly.

I still need to check for other uses of the old accessors in the module that would fail to compile. I should also check that getResultData still returns the ArrayList of Survey this cast expects. A test should check that a 16007 success replaces the list that onItemClick reads, that an empty result leaves it alone, and that a non-zero code toasts getResultDesc.